The commentary observer that SyncJob registers no longer matches the observer callback interface. It still uses the old success/failure method names and accepts an untyped result, so it fails to compile. It must keep decrementing the pending-commentary count and waking the waiting job on both success and error.

SyncJob$5 is the Flap$CommentaryObserver that SyncJob hands out when it requests commentary. Today it overrides notifySuccess(Object) and notifyFailure(String). Both methods lock the job, decrement pendingCommentary and call notify(), so whatever thread is waiting on the job can check whether the outstanding count has reached zero. The observer interface has probably moved to typed callbacks named onResult and onError. The other commentary observers, FlipboardManager$11 and ActivityFetcher$CachingObserver, now take a CommentaryResult in onResult, so this class falls out of step and its @Override annotations stop compiling.

I rename the two methods, type the result parameter as CommentaryResult and add that import. The bodies stay as they are, because this observer ignores the payload and only counts completions. Leaving the error path alone matters. If onError stopped decrementing and notifying, a failed request would leave the waiting job blocked. A test should run a SyncJob with several commentary requests, make one of them fail, and check that pendingCommentary still returns to zero and the waiter is released.